The PIN confirmation fragment no longer builds against the reorganised shared wallet library. Its response wrapper, amount formatting helpers, account-alias lookup and dialog helpers have all moved or been renamed, and the other screens are already being moved to the new API. This fragment should use the same API, so that service charge, amount and total rows are still formatted with currency and failures are still reported in a dialog. Separately, when a new payee is being added, the nick-name input should appear on this screen so the user can set an alias before confirming.

Today the fragment imports ApiResponse from app.wallet.core and two formatting classes, AmountFormatter and AmountFormatter2, from app.wallet.core.util. It formats amounts with formatAmount and formatAmountText, sums amounts with getTotalAmount, and parses the fund-transfer success response with AmountFormatter2.parseResponse. On failure its observer passes apiResponse.error to onActionResult. Dialogs go through showInfoDialog, showConfirmationDialog and showErrorDialog. The transaction amount is held in a BigDecimal, and the preferred account comes from getPreferredAccountAlias. The library now offers app.data2.ApiResponse and a single app.util.format.AmountFormatter, so none of these references resolve any more.

The fix is a straight move to the new names, following what TransactionPinDialogActivity and ViewExchangeRateActivityFragment do in the same migration. Those screens use app.data2.ApiResponse, read apiResponse.message on failure, and report errors through AppUtils.showAlertWithConfirm. I could keep small wrappers that map the old names onto the new ones, but that would leave two vocabularies in place while the rest of the code converges on one, so I am rewriting the calls. The mapping is formatAmount to formatWithCurrency, formatAmountText to formatCurrency, getTotalAmount to addCurrencyAmounts, and parseResponse to parseDetails. The two formatters now live in one class. For dialogs, showInfoDialog becomes showAlertWithPositive, showConfirmationDialog becomes showAlertDialog, and showErrorDialog becomes showAlertWithConfirm. getAuthModes becomes getPinOptions. getPreferredAccountAlias becomes getDefaultMwAccAlias.

baseModel.getAmount() now returns a Double, so the local txnAmount becomes Double, the java.math.BigDecimal import goes, and setTxnAmount needs to accept a Double. Every total row except the fund-transfer one builds its string with getAmount().toString(). A Double prints with a trailing ".0" or in exponent form for very large values, so I still need to check that addCurrencyAmounts parses that text as well as the currency-prefixed charge string from formatWithCurrency. The existing comment already warns that both inputs must be in a form the total calculation accepts. The known-charge shortcut still tests getServiceChargeAmt() for null and for doubleValue() != 0, so a zero or missing charge still triggers the fetch. When no default alias is set, the code still falls back to the first active wallet account.

On failure the observer passes apiResponse.message into onActionResult(Status.FAILED, ...), which should land in the String overload that shows showAlertWithConfirm. I will confirm that message is a String in the new wrapper so that the Object overload, which casts to MasterData, is never chosen by mistake. The fund-transfer branch keeps its guard of six or more parsed rows and still reads index 1 of rows 2, 3 and 4. This only holds if parseDetails splits the response the same way parseResponse did, and that needs a check in the library.

For the nick name, the add-payee flow (feature_selected == 29) reads a nick name and, if it is empty, asks whether to continue without one. In onCreateView I bind payeeNickName to et_payee_nick_name and make it visible only for feature 29, so every other feature keeps the field hidden and never touches it. The layout must contain that id, and the field's default visibility should be gone or invisible.

Tests should check the following. The nick-name field is visible for feature 29 and absent for other features. A non-zero stored charge is formatted without a network call, while null or zero starts the fetch. Total rows come out right when given a Double amount string. A failed ApiResponse brings up the error dialog with the response message. A fund-transfer response with fewer than six rows adds no detail rows.